TotalCalculusDialog applies its dialog style too late, because it only sets the style while inflating its view, so the style is not used when the dialog window is built. The dialog also keeps a static reference to its host activity after it is destroyed, which leaks that activity. Both should be fixed.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) after super.onCreateView. For a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView, so the style and theme set there probably never reach the dialog. Moving setStyle into an onCreate override, after super.onCreate, is the documented place for it, and it keeps onCreateView down to a plain inflate of dialog_total_calculus.

The class also holds Companion.activity, a static field, and nothing clears it on teardown, so the host activity outlives the fragment. I'll clear it in onDestroy, but only when it is the same instance as this.activity, checked with ===. Another dialog instance may already have stored a newer activity there, and I must not wipe that. Where Companion.activity is assigned and read still needs a look. A test should check that the style is applied and that the field is null after the dialog is destroyed.